The friend-select search screen runs a search task named FriendSearchTask, while the plain friend search screen uses FriendSearchTask2. The numeric suffix and the shared name make it hard to tell which task serves which screen. Each screen's search task needs a name that says which screen it belongs to, with search behaviour unchanged.

In FriendSelectSearchActivity, search() marks the previous task cancelled through the static markCancelled, removes it from searchExecutor, builds a new task for the keyword and posts it with a 50 ms delay. That debounce stays exactly as it is. Only the task's type name is wrong: the select screen's task is called FriendSearchTask. I'm renaming it FriendSelectSearchTask. That frees FriendSearchTask for FriendSearchActivity's task, which is FriendSearchTask2 today. The select rename has to land before the other one takes the name, or the two types collide.

Every reference has to move with it. That means the field and the two uses in search(), SearchResultRunnable's field, constructor, create() and deliverResults call, and the comment in FriendListManager that mentions the task. The *2 names there, UserInfo2 and getUid2, get the same cleanup. FriendSearchActivity's two click listeners also need a look, since their names seem swapped. Nothing should change at runtime. A test should pin down that rapid keystrokes still produce one search for the last keyword, and that a cancelled task posts nothing.